Several controller states and fragments still cast `mModel` to its concrete model type, even though the generic base class already types it that way. They also wrap strings in redundant conversions, such as `"" +` prefixes and `.toString()` on values that are already strings. This noise makes the message handlers harder to read. It also hides which type each state actually works with, and it produces lint warnings about unnecessary casts.

I want these redundant casts, conversions, temporary aliases and unused imports gone. Pull-down, pull-up and search behaviour must stay exactly as it is today.

In `InfomationState`, which extends `ControllerState<AtmInfomationModel>`, the `V_MESSAGE_PULL_DOWN` and `V_MESSAGE_PULL_UP` branches both check whether `((AtmInfomationModel) mModel).getMessageList()` is null. If it is, they call `initData()` and send `C_MESSAGE_STOP_REFRESH`. Because the class is parameterised on `AtmInfomationModel`, `mModel` is probably already declared with that type, so the cast does nothing. I drop it and call `mModel.getMessageList()` directly. The same pattern exists elsewhere. `MessageState` copies `mModel` into a local `mlInstance` for no reason. `HouseTypeFragment` casts the tapped element of `getAtmProjectLayoutsList()` to `AtmProjectLayouts` and imports that class only for the cast. Removing the cast there leaves the import unused, so it goes too.

The search branch builds three URLs, for the all, `_PROJECT` and `_INDUSTRY` tabs. Each one does `"" + URLEncoder.encode(inputChangeCO.getText().toString())`. `URLEncoder.encode` returns a non-null `String`, so the `"" +` adds nothing. Dropping `.toString()` assumes that `inputChangeCO.getText()` already returns a `String`, which it probably does for this custom input widget. I still need to confirm its return type before compiling. If it returned an `Editable` or `CharSequence`, the call would not compile, and I would keep `.toString()`. For null text, both the old and new forms fail the same way: the old one on `.toString()`, the new one inside `encode`. Null handling therefore does not change. I am leaving the deprecated single-argument `encode` as it is, because switching charsets could change the encoded output, and that is outside this cleanup.

I prefer dropping the casts over widening anything or adding helper accessors. The generics already carry the type, and the casts only repeat it. Introducing local variables like `mlInstance` would be the opposite of what I want. The surrounding logic stays put, including tag `H_LATEST_NEWS` for all three search tabs, the `"CREATION_TIME"`/`"DESC"` ordering, the `"_"` placeholders, and the ten-character date trimming in `MessageState`.

Since the goal is zero behaviour change, tests should pin the observable effects. A pull-down or pull-up with a null message list still triggers `initData()` and `C_MESSAGE_STOP_REFRESH`. Each search tab still requests the same URL for a given input, including non-ASCII and space-containing text that needs encoding. Tapping a house-type cell whose image path is empty still does nothing. Mainly, the project has to compile cleanly with the casts removed.